The observers that refresh a list after an update call the shared helper under different names: updateRecyclerView, refreshRecyclerView, or an extension form, sometimes from different packages. The same action should go by one clear, consistent name everywhere, including PostAddedConsumer in the home feed.

Today PostAddedConsumer replaces the post in fragment.feedAdapter, looks up homeRecyclerView, and calls updateRecyclerView with the fragment's lifecycleScope. Sibling observers do the same job under other names. Some use refreshRecyclerView, some use an extension call, and one imports from com.lordeza.app.share instead of app.share. The helper name also hides what it actually does, which is to suppress item animations while the refresh happens within a scope. I'm settling on one descriptive top-level function in app.share and calling it the same plain way from every consumer. I'm not keeping the extension style, because a single call form is easier to search for and keep consistent.

For this file the work is only the import and the call site, and the arguments stay the same. Every other caller has to move at the same time: DataAddedConsumer, ReactionUpdateObserver, FollowUpdateObserver, the feed observers, NotificationUpdatedObserver and ProfileFragment. Otherwise the build breaks on the old names. A test should check that after accept the adapter holds the replaced post and the RecyclerView's animations are restored once the scope finishes.